Several composables in this file, including ViewMoreButton, IconButtonWithDescription, ElementRow, LinkLogo, LoadingIndicator, ScaledContent and SavedPaymentMethodsSection, take their layout alignments from an object named `androidx.compose.ui.d_2` with single-letter fields such as `t`, `k`, `y` and `a`. A reader cannot tell whether a box is centred or a column is start-aligned without looking up that object. I want every such spot to name the Compose alignment it actually uses, with no change to layout. Once nothing in the project reads the indirection, it should be gone.

Right now the alignment arguments here all go through `d_2`. ViewMoreButton's row reads `d_2.t`, and IconButtonWithDescription's `center` reads `d_2.k`. The column policies built with `C_2.a` in ElementRow and SavedPaymentMethodsSection take `d_2.y`. The box policies from `s_2.d` in LinkLogo and LoadingIndicator take `d_2.k`, and ScaledContent's zero-scale box takes `d_2.a`. Every field of that object is a `@JvmField` that points straight at a standard `Alignment` value. So `t` is CenterVertically, `k` is Center, `y` is Start and `a` is TopStart. Reading through it adds nothing except a lookup.

The problem is only readability. The meaning sits one file away behind letters that carry no hint of it. For example, "CenterVertically" explains why ViewMoreButton's row lines up its text and chevron, and `d_2.t` does not. I could rename the fields or add comments at each call site. That keeps a pointless layer in place and leaves the object's doc comment to carry meaning the call sites should carry themselves. Using `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.Start` and `Alignment.TopStart` directly is shorter, and anyone who knows Compose recognises them at once. This file then needs an `androidx.compose.ui.Alignment` import.

The types need care. The object types its fields differently: some are plain `Alignment`, some `Alignment.Vertical`, some `Alignment.Horizontal`. The replacements have to keep the same kind. The row's vertical alignment has to stay a Vertical, and the column's horizontal alignment has to stay a Horizontal passed to `C_2.a`. The box policies have to keep getting a full two-dimensional `Alignment`. Mapping each letter to the constant the object already names keeps this right with no casts. The values are the same instances, so the runtime result should be unchanged. The only difference is that the value is read from Alignment's companion rather than a static field.

ScaledContent needs a closer look. Its zero-scale branch builds a plain box with `d_2.a` and returns early, and that box must stay TopStart. Center is the common choice elsewhere, but using it here would quietly move content. I'll carry each letter over exactly rather than guess from context.

Deleting the object means every other user has to move first. Some are already known: a lambda file that uses `C`, `y`, `a` and `D`, a UI helper class, ForgotPasswordBody, and EventCard with `a` and `p`. The object also has `d` (TopCenter), `e` (TopEnd) and `r` (Top). Its comments tie `d` and `e` to a ticket tile and a brand bar, which probably sit in files I still need to update. After that, the object is removed. The file it lives in then keeps only the `Modifier.a` helper, and its header comment should be narrowed to match. A project-wide search for `d_2.` under `androidx.compose.ui` will confirm that nothing is left. The compiler will also catch anything I miss once the object is gone.

For testing, the main guarantee is that the build succeeds with the object removed. Beyond that, layout should be pinned where tests exist. LoadingIndicator's indicator and LinkLogo's logo should be centred in their boxes. ViewMoreButton's children should be vertically centred in the row. The column children in ElementRow and SavedPaymentMethodsSection should be start-aligned, and ScaledContent at scale 0 should place its content at the top start. Screenshot or semantics-based bounds checks on these would show that the rewrite changed names only.